In the queue number list screen, the private helper that sends a status change through the presenter carries an unexplained "2" suffix. That makes it look like a second variant of some other method, but there is none. Give it a plain name that says what it does, matching the cleanup of the same suffix in the splash and login screens.

QueueNumberListFragment has a private method, changeStatus2, that only forwards a QueueMumberChangeStatusRequestBean to presenter.changeStatus. Two click handlers call it: the cancel button (bt_cancer) and the out-number button (bt_out_number). Each passes an empty first field, the item's id, and EnumQueueNumberStatus.CANCER or OUT_NUMBER. The "2" suffix is unclear and suggests some other changeStatus exists in this class. The splash and login activities have the same pattern with initThirdSdk2, uploadDeviceInfo2 and thirdPartyLogin2, and each of those renames to the name of the call it wraps. I will do the same here: rename to changeStatus and update both call sites.

The rename is safe because the method is private. Only this class uses it, so nothing outside needs to change. I need to confirm that the class has no other changeStatus with the same parameter type that would clash, and that the reset button handler and anything else in the file do not still call the old name. Behaviour stays identical, so a test only needs to check that tapping cancel and out-number still calls the presenter with the right status and id.